The dialog listener classes copy their emitter field into a local variable and stage the exception in a temporary before signalling. That makes simple callbacks harder to read than they need to be. They should read plainly, and their behaviour must stay exactly the same.

Right now onDismiss in DialogDismissListener reads the emitter field into a local maybeEmitter. If that emitter is disposed, it returns. Otherwise it builds a DefaultMessageException(null, 1) into a Throwable local and passes it to onError. The same local-copy pattern appears in the cancel, positive, negative, edit-text and cancel-click listeners, and in ConfirmDeleteFunction. None of these locals does anything. I'll use the emitter field directly and construct the exception inline inside onError. The early return on isDisposed stays, because a dismiss follows every button click and must not signal a second time. I'm not adding any null checks or reworking the flow, only tidying the existing steps.

Behaviour stays identical, including when the emitter is already disposed. A test should pin this down. A dismiss after a positive click should leave the Maybe with TRUE and no error. A dismiss on its own should end the Maybe with DefaultMessageException.